When one of the Navigation helpers builds an intent from a non-Activity context, such as a service, application or receiver, the intent does not keep the new-task flag. Starting it from outside an Activity can then fail or start the wrong way. Intents built from non-Activity contexts should start in a new task and clear any existing task, as the code plainly intends.

Three intent builders in Navigation check whether the context is not an Activity. In that case they call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. One of them puts "position" 0, one targets VideoRecordActivity, and one adds CATEGORY_LAUNCHER. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TASK is left. CLEAR_TASK does nothing without NEW_TASK, and starting an activity from a non-Activity context without NEW_TASK is rejected on Android. So this branch, whose whole job is to handle non-Activity callers, does the wrong thing.

The fix is to keep the first setFlags and change the second call to addFlags, so both flags are set. I could combine both flags in one setFlags call, but addFlags is the smallest change and keeps each builder's shape. The first setFlags still clears any flags set earlier on the intent. That was already true, and I don't change it here. A test should build each of the three intents from a non-Activity context and check that NEW_TASK and CLEAR_TASK are both set. It should also check that an Activity context gets neither flag. Other places in the project may repeat the same setFlags pattern and still need a look.